In the chat-pal tutor activity, the parameter of the renewal callback `showProgressCode` is named `serTime`. That reads like a total service time when it is really the number of seconds just renewed. The name should say what the value is, so the timer arithmetic is easy to check and harder to get wrong.

`showProgressCode` gets the renewed amount as `serTime`. It cancels any running `serviceTimer`, adds that amount to `serviceTime`, starts a new `ServiceTimer` for `serviceDuration` plus the amount, and appends the amount to `sectionIds`. The comment already describes the value as the renewed seconds. Next to fields named `serviceTime` and `serviceDuration`, though, `serTime` looks like another running total. A reader could then think the timer is restarted with a total rather than remaining plus renewal. I'll rename it `renewalDuration`, which matches the comment.

This is a pure rename of a local parameter. The three uses change together and behaviour stays identical. The method is an override, so its signature's types stay the same, and callers and the interface are unaffected by a parameter-name change. Nothing else needs editing. No new test is really needed; existing behaviour around renewal timing, if tested, should pass unchanged.